When I edit an existing message-to-file dispatcher under a connector and switch its transfer mode from Binary to Text on the entry tab, the change does not reliably end up in the stored entry. A new dispatcher is saved as Binary, and the mode picked when the dispatcher is reopened and saved again should be what is written back. Otherwise files go out in the wrong mode with no warning.

A newly created message-to-file dispatcher stores Binary as its transfer mode. The suspected fault is on the update path. When the dialog is reopened and the transfer mode combo on kbxMToFEntryTab is set to Text, the stored kbxFCMtoFDispatcherStanza probably still holds the old value. That could be because the update only writes back the fields the add path fills in, or because it reads the combo's initial selection. I still need to confirm where the update builds the MtoF attribute before I change any production code.

I want the failure pinned down end to end through the dialog, the way the existing tests in this class already read the stanza back with read and check getMtoFAttr(). Calling setters directly would skip the path that is broken. The test creates a "Print" connector and adds "Out" with out.dat, choosing the Std and Cli profiles. It checks the DN is cn=Out under the connector and that the mode is Binary. Then it reopens the dispatcher, selects Text and saves. A small transferMode helper beside key keeps the read-back readable.

The combo has no name to look it up by, so I find it inside the entry tab as the JComboBox whose first item is "Text". That relies on the item order. It is still more stable than guessing a component index. Asserting Binary before the edit matters. It shows the later Text comes from the update and is not simply the default. Including messages.toString() in the DN and Text assertions puts any dialog error into the failure report.